On a fresh install the bank-selection screen that follows the first start has nothing to offer. Bank data only arrives later through the data sync, so a new user cannot choose banks to follow, and the bank lists elsewhere start out empty. A fresh database should already hold the full set of banks, with names, logos, call-centre numbers and initial letters. The first start should then lead straight to a usable selection: the full list reads "全部银行(14家)", and choosing 招商银行 follows it and opens the home screen.

Today the startup test for a first start stops once the loading screen has stored the config and is finishing. It never opens the bank selection, because there would be nothing in it. The later-start test, and several others, seed banks by hand first: a shared `Banks.saveAll()` here, and hand-built `BankPo` rows for 招商 or 中国银行 elsewhere. Banks exist only when a test or the sync puts them there. Once the database itself is created with the bank rows, that scaffolding should go and the first-start path can be driven all the way through.

In this test I open `SelectBankActivity` with the intent the loading screen started. I check that its first list shows 5 entries. After switching to the full tab, its label should read "全部银行(14家)". I then click position 11 in `listview_viewpager_item` and press the title button. That should leave bank type 3 as the first followed bank in `BankDao.queryBanks(1)`, and the next started activity should be `IndexActivity`. Position 11 being 招商 depends on the seeded order and letters, so this assertion pins the seed data as well as the flow. The later-start test simply drops `Banks.saveAll()`, since the created banks are already there, and the now-unused helper probably needs a look.

Other tests shift with the seed. List counts and letter-bar positions grow. Item clicks in the report, branch-finder and selection pickers move to the seeded row's index. `BankTelTest.saveBanks` keeps only the follow marks and the logo file. `DaoTest` checks a created bank's initial letter and extra numbers, and clears the created banks before its own attended-list checks. The bank sync should update the existing rows, adding new banks and deleting unlisted ones, rather than assume an empty table. Its test is reworded to match.